The list query callable in the DAO layer refers to its prepared statement through a type named n0.n_2 and runs its queries through p0.b_2.b. Those names say nothing, so anyone reading or changing the callable has to chase them down to find out that they are Room's query object and Room's query helper. The callable should use Room's own public types for the statement and the query call, as its sibling callables should too. Behaviour must not change: same queries, same cursor handling, same release of the statement.

Today ListQueryCallable keeps a kind, an argument and a statement typed as n0.n_2. In call() it switches on kind. Each branch casts the argument to the holder for that DAO: ItemHolder, DebtHolder, SessionHolder, or ProfileHolder in the default branch. It passes the holder's database and the statement to p0.b_2.b with false as the last argument, then maps rows by fixed column index and closes the cursor in finally. finalize() switches on kind again and calls release() on the statement. The code works, but why n0.n_2 and p0.b_2.b carry such names is unclear. The holders already expose a RoomDatabase, and the statement is plainly a Room query with release(). So I want the field, the constructor parameter and the local variables typed as androidx.room.RoomSQLiteQuery, and each query going through androidx.room.util.DBUtil.query.

I could add imports, or wrap the old helper behind a nicer name. Wrapping only adds another layer over the same obscurity. I'll use fully qualified names at each use instead, because that keeps the edit to the exact lines that mention the old types and leaves the import block alone. The false argument stays as it is. It is probably the maybeCopy flag, so the cursor mapping and getCount-based pre-sizing behave as before.

The constructor signature changes, so every caller that builds a ListQueryCallable now has to pass a RoomSQLiteQuery. Those DAO implementation sites still need a look to confirm they already hold that type rather than the old alias. SingleQueryCallable and RecordQueryCallable share the same shape and should get the identical treatment so the three stay consistent. The holder classes each wrap a RoomDatabase, and that type has to be accepted by DBUtil.query. Any remaining references to n0.n_2 or p0.b_2 elsewhere should be found before those names are dropped.

For edge cases, the default branch maps only the first row and returns null when there are no rows. Every branch must still close its cursor on exceptions, and finalize must still release the statement for every kind. A test should run each kind against an in-memory Room database. It should check the mapped results, including the empty case for the profile branch, and check that the column-order-dependent mapping still lines up with each query's select list.